The osmdroid map implementation fires some events more than once. Tapping a plain marker can run the marker tap handling twice: once from our own gesture hit test and again when the marker's own click callback reaches the map. Scroll and zoom notifications only begin once a circle is set up, and setting one up again risks registering for them twice. Refreshing cluster items can also stack the same clusterer overlay on the map. Each tap, scroll, zoom or cluster update should be handled exactly once.

The touch listener feeds a gesture detector, and on a single tap I walk the overlays and hit-test each plain Marker, calling onMarkerTapped and returning true on a hit. osmdroid probably still routes the same tap to the marker itself, and that ends in onMarkerClick. onMarkerClick today only looks at tapActive and markerTapped to suppress the deferred map click, so nothing stops the marker path from running a second time for a tap we already handled. I'll remember which marker the gesture hit in a field, gestureTappedMarker. When onMarkerClick gets that same instance (identity, not equality), it clears the field and returns true before anything else. A different marker, or a click that never went through our hit test, falls through to the existing logic. If osmdroid does not send the echo for some tap, the stale field is only overwritten on the next gesture hit, so it can hang on until then.

The map listener is registered only inside the circle delegate setup, so scroll and zoom events reach this class only after a circle exists. I'll register it once in init. The circle setup keeps its call, but I'll remove the listener first so the class is never registered twice, which would run updatePolygonOverlay twice per event.

The cluster setup adds clusterer to mapView.overlays on every call. Repeat calls stack the same overlay, which probably draws and handles clicks more than once. I'll add it only when it isn't already there, and still refresh and invalidate each time.

Tests should pin down that one marker tap calls the tap callback once, that a scroll before any circle reaches the listener, and that repeated cluster updates leave one clusterer overlay.